On the apply screen, the background upload dialog gives no way to abandon an upload. The user has to wait until the upload succeeds or fails. Users want to be able to stop it from the dialog. Once stopped, a late server answer should not act as if the upload had finished.

Today startProcess creates a BackgroudTaskDialog, shows it, and sets tryUpload to true. A background thread then polls uploadFiles() once a second until tryUpload is cleared. Only three things clear it: nothing left to upload, a successful upload, or a failed upload. The dialog has a stop affordance with a Callback, which VideoUploadActivity is also starting to use, but this activity never registers one. So pressing stop cannot end the loop here.

My fix registers a callback whose stop() clears tryUpload, clears wait, and dismisses the dialog. Clearing wait matters because an in-flight upload sets it. A request that is already sent can still answer later. Rather than cancelling the HTTP call, I have the upload callback's onSuccess return early when tryUpload is false, so the path or message is neither applied nor saved.

onFailure probably needs the same look. A test should stop mid-upload, then deliver a success response, and check that save() does not run and no message appears.